The helper that loads the user's round avatar into the header ImageView is named GildeRounded, a misspelling of Glide. It is confusing, hard to search for, and easy to mistype. Rename it to the correct spelling so that every activity showing the head photo refers to it consistently.

HealthSelfTestActivity imports com.example.healthycampus.until.GildeRounded and calls setHeadPhoto(HealthSelfTestActivity.this, preferences, iv_touxiang) in two places. The same call appears in the measurement activities: HeightWeight, BloodHeart, Mphysical, BodyTemperature, BloodSugar, Sleep, Movement, ManulSleep, DietHabit and BloodOxygen. The class name is just a typo. Nothing about its behaviour is wrong, so the fix is a pure rename, and the setHeadPhoto signature and arguments stay the same.

The class probably has no callers outside this app. That means I can rename it outright instead of keeping a deprecated GildeRounded alias that delegates to the new name. An alias would leave the misspelling in the codebase. The class file itself has to be renamed to GlideRounded in the until package. Every import and call site has to move in the same change, or the build breaks. After the change I'll search the project for any remaining "Gilde" references, including ones that are probably in fragments or adapters. No behavioural test is needed. A clean compile is the check, and the head photo should still render in each activity.